The track-order guest form fragment still refers to the lifecycle factory type through the opaque short alias `b0`. That makes the code hard to read, and it no longer matches the sibling fragments that are moving to the readable `ViewModelProvider` name. Its factory declaration should use the readable type name.

Right now `TrackOrderGuestFormFragment` imports `androidx.lifecycle.b0` and declares `createViewModelFactory(): b0.b`, returning `TrackOrderViewModelHolder.getViewModel()`. The name `b0` says nothing about what the type is. Across the codebase the same alias is being replaced with `ViewModelProvider`: `TrackOrderDetailsFragment` and `NeedHelpFragment` get it, and `NpsViewModelFactory` moves to implementing `ViewModelProvider.b`. The KDoc says this fragment uses the same factory source as `TrackOrderDetailsFragment`, so it should match that fragment's declaration exactly, or the two will drift apart.

The fix is small. I swap the import for `androidx.lifecycle.ViewModelProvider` and change the return type to `ViewModelProvider.b`. I keep the nested `.b` as it is, because the other files still use it and renaming it too would widen the change. One thing I still need to check is that `BaseKbaseFragment` declares its abstract `createViewModelFactory` with the same type, so the override still compiles. I also need to check that nothing else in this file refers to `b0`. Behaviour doesn't change, so a compile check plus a quick launch of the guest form to confirm the view model still resolves is the right test.